Some order data calls demand a non-null value that callers do not always have. The cell number for item quantity increase and for unpicking package accept can be missing, and so can the employee phone for a customer communication request. These calls should accept an absent value so callers need no placeholder strings or forced non-null conversions.

Right now OrderDataSource declares cellNumber as a non-null String in the item quantity increase method and in the method that takes packageId, barcode and cellNumber. It also declares employeePhone as non-null in postCustomerCommunicationRequest. Callers that hold a nullable cell or phone probably have to force it or invent a value. The honest fix is to make these three parameters nullable in the interface. I am not adding a default at the call sites, because I cannot guess what the backend expects when no cell or phone is known. The value should pass through to the request as-is.

Both implementations have to follow the interface. In OrderStubRepository the stub only logs the phone, and the unpicking accept returns the first order, so null is harmless there. OrderRemoteRepository passes employeePhone into OrderCustomerCommunicationRequest and the cell number into the API calls. Those DTOs and API parameters still need a check that they accept null. A test should pin down that a null cell number or null phone reaches the request without throwing.